The parsed server reply in RecordsConsumptionActivity is held in a variable called person, which is misleading because it holds a generic reply with result, list and desc fields. The reply variables should be named consistently and descriptively, matching the other places that parse these replies, so the code is easier to read.

Right now the activity sends msgJson through HttpUtil.sendHttpEncodeMsg and runs the result through a JSONTokener. It casts nextValue() to a JSONObject that it stores in person. When getInt("result") is 0, it fills records from getString("list") and then sends message 0. Otherwise it puts getString("desc") into a Bundle. The reply is not a person record, so the name misleads anyone reading it. ShenZhouFuLayout uses the same name, and PayCheckTask calls its reply cfg. I want one name, replyJson, in all three places so the shared parsing pattern is easy to spot.

This is a rename and nothing more. The cast, the keys read, the order that sets records before handler.sendEmptyMessage(0), and the catch path for non-object replies all stay the same. I could pull the parsing into a shared helper, but that is a bigger change than a naming cleanup needs. No new test is needed. A build and the existing success and error flows should behave the same as before.